The meal planner adapter uses the raw number 2131362440 as its view type in both getItemViewType and onCreateViewHolder. That number is meaningless to a reader and can silently stop matching any resource after a rebuild. Use a readable, stable identifier instead, with identical inflation behaviour.

Today getItemViewType returns the literal 2131362440 for every position, and onCreateViewHolder switches on that same literal to inflate meal_planner_editable_list_item. The comment says any other type throws. The literal looks like a generated resource id. Hard-coding it is fragile, because resource ids are assigned at build time and can shift when resources are added. It also says nothing about what the value means. I'll replace both occurrences with R.id.meal_planner_list_item, which probably is the id this number corresponded to. That still needs a check that the id exists in the resources.

Defining a private int constant would also remove the magic number. But a resource id is guaranteed unique within the app, and it is already the convention the number hints at, so I prefer it. Because a switch case needs a constant expression, this only compiles if R.id values are final. That holds in an app module, but it would break in a library module, so I need to confirm which kind of module this is. The two sites must change together, or the adapter throws whenever it creates a view holder. A test should assert that getItemViewType matches the value onCreateViewHolder accepts and that the editable list item layout is inflated.